Sorting apps crashes when any app id is not a plain number that fits in a long, for example an id with letters or one too long. Apps should still sort in the school's listing order, so "9" comes before "10", and no id should crash the sort.

Right now AppSortComparator parses both getApp_id() values with Long.parseLong and compares the results. That gives the school's order for ordinary numeric ids, but any id that is not a parseable long throws NumberFormatException inside the comparator. That takes down whatever sort is in progress, such as putting an app back among the others after it leaves my apps. Catching the exception would not help, because I would still need some defined order for the bad ids. Comparing the strings directly instead, shorter id first and then compareTo when the lengths match, gives numeric order for plain digit ids of any length with no parsing at all.

There are edge cases. Ids with leading zeros now sort by length, so "09" comes after "9" but before "10". Ids that are not numeric get a consistent order and no longer throw. A null id still fails. I also need to update the class comment.

Tests should check three things: "9" sorts before "10", an id longer than a long can hold sorts last without throwing, and mixed letter ids can be compared without an exception.